The image grid adapter sets up its Glide options through unclear single-letter calls, so nobody can tell which is crop, placeholder, fallback or error. Grid cells should plainly use center-crop and show the smlle_image mipmap while loading, on failure and for missing URLs.

Right now getView builds a RequestOptions with a bare b() call and then c, b and a each taking R.mipmap.smlle_image, before handing it to a fresh GlideImageLoader for imageUrls.get(i). The names say nothing about intent, and b appears twice with different meanings, once with no argument and once with the mipmap. I read them as centerCrop, placeholder, fallback and error, and I will use Glide's named methods in that same order so the configuration reads directly. The RoundedCorners(6) object and the per-bind loader stay as they are.

The other adapters and PetBannerView use the same pattern, and I will give them the same treatment so the calls match everywhere. The setter return values are still ignored, so whether the options object changes in place probably needs a look. A test should check that a grid cell is center-cropped and shows smlle_image for a null URL and for a URL that fails to load.